The driver's mobile number and device token are read through `AppUtils` accessors whose names now differ from what the rest of the code expects. The vehicle list, messages and vehicle add/update/delete/enable requests still use the old names. They need to use the new ones so the project builds and keeps sending the same values.

Today `fetchVehicles` in `VehicleListFragment` builds the getMyVehicles URL by concatenating `AppUtils.getMobile()` and `AppUtils.getDeviceToken()` as the `Mobile` and `DeviceToken` query parameters. The accessors are being renamed to `AppUtils.mobile()` and `AppUtils.deviceToken()`, probably alongside the move toward the Kotlin side, where a new Retrofit `ApiService` now exists. Any caller still on the old names will stop compiling. I could keep the old getters as deprecated aliases, but then there would be two spellings for the same values. I'd rather update every call site directly.

This is a pure rename. The URL, the parameter order and the listeners stay exactly as they are. The same swap is needed in `MessageFragment`, `SearchClickListener`, `AddRequest`, `UpdateRequest`, `DeleteVehicleRequest` and `EnableVehicleRequest`, plus any other caller I find by search. A test should check that the getMyVehicles URL still carries the same Mobile and DeviceToken values as before.